The animation data class uses field and method names that don't say what the data is. Animation images are called "frames", animation sequences are called "tiles", and hit/attack rectangles are called "slices". Callers such as the hero's mode switch, actors, projectiles and followers therefore read misleadingly. I want the class to use vocabulary that matches what the data really holds, and every caller updated to it, with no change in behaviour.

The animation data class is a sprite-animation container. Its per-sprite image ids sit under names like initialFrames and currentFrame. Its action sequences are stored as tileCount, frameCounts, tileOffsets and packedTiles, and the frame rectangles are read through getFrameSlice. I'm renaming these to image, action, step and box terms: imageIds, actionLengths, actionStarts, steps, getFrameBox, getActionType and so on. In this file, the only touch point is the call that snapshots the current image selection when the hero switches between animation sets 0 and 49. That call is copySavedFrames, which becomes copyImageChoices, at all four sites. The assignment to frameIndices, the UiController.refresh call and the progressValues[60] updates stay as they are.

I'm doing a pure rename rather than restructuring the class. The packed bit layout and the method signatures stay identical, so the arithmetic is untouched, including the >> 10 & 31 tick extraction and the (i << 1) stride. Every caller still has to follow: Actor, Projectile, FollowerUnit and probably other users of getFrameSlice or the old fields, which still need a search. The method must still return a copy, not the backing array. A regression check is enough: build cleanly, then confirm that switching modes restores the same images and that hitboxes are unchanged.